The handler for namespace 28, element id 629 is named DataSourceHandler. The name does not fit what the element is: a cell smart tag whose children are key/value properties. This misleads anyone reading the parser or the node factory. The class should carry a name that matches the element, and parsing behaviour should not change.

DataSourceHandler is built by NodeFactory for id 629. It collects KeyValueHandler children (id 630) into properties. RangeListHandler casts its id-629 children to that type and gathers them into ranges, lazily creating the list so it stays null when no such child appears. The element is really a per-cell smart tag carrying properties, so I am renaming the class to CellSmartTagElement, constructor included. The rename is a plain one with no wrapper or alias, because keeping the old name around would keep the confusion.

Every reference has to follow: the factory case for 629, the cast in RangeListHandler, and RangeListHandler's Javadoc. I am leaving the local variable name dataSourceHandler as it is for now, though it is worth renaming later. Any other casts or instanceof checks on the old type probably exist and still need a search. A test should parse a range list holding repeated id-629 children and check that ranges keeps them all, duplicates included and in document order, each with the right type. It should also check that ranges stays null when no such child appears.